Several activities and widgets spell out androidx types by their full package name inline, for example the loader callbacks, the cursor loader, the loader manager, the support action bar and the AppCompat base class. Signatures become long and noisy, and it is easy to miss which Loader or ActionBar is meant. The photo detail screen is one of the worst cases. I want these classes to refer to androidx types by their short names, as the rest of the code does, with no change in behaviour. Loading, paging, deletion and the menu must keep working exactly as before.

The photo detail activity implements androidx.loader.app.LoaderManager.LoaderCallbacks<Cursor>, and every loader-related member spells out its full package. That includes onCreateLoader, which builds an androidx.loader.content.CursorLoader over PhotosContract.CONTENT_URI filtered by "product_id=?" and ordered "_id ASC", and onLoadFinished and onLoaderReset, which take androidx.loader.content.Loader<Cursor>. onCreate calls androidx.loader.app.LoaderManager.getInstance(this).initLoader(0, null, this), and onCreateOptionsMenu declares its bar as androidx.appcompat.app.ActionBar. Nothing is broken at runtime. The problem is only how the code reads. The class already imports other androidx types such as Toolbar, Fragment and FragmentStatePagerAdapter by short name, so the inline qualified names are inconsistent.

I will import LoaderManager, CursorLoader and Loader from the androidx.loader packages and use the short names in the class declaration, the three callbacks and onCreate. The ActionBar local also switches to the short name. For that, the file has to resolve ActionBar to androidx.appcompat.app.ActionBar. I still need to check whether that import is already there or must be added. getSupportActionBar returns the androidx type, so a framework android.app.ActionBar import would not compile. The same cleanup applies to the photo list and products activities, which have matching loader callbacks, and to ExtendedViewPager, ConnectionActivity, SetPasswordActivity and RegisterActivity for ViewPager, AppCompatActivity and ContextCompat.

Another option is to leave the qualified names and rely on them to avoid confusion with the deprecated framework android.app.LoaderManager and android.content.Loader. That protection only matters if a file imports both. Plain imports are clearer and match the surrounding style. The real risk is a name clash, so in each file I need to check that no framework Loader, CursorLoader, LoaderManager or ActionBar is already imported. A clash would either fail to compile or, worse for LoaderManager, bind to the wrong type where the signatures happen to fit. Wildcard imports could hide this too, so I will look for them.

The behaviour must stay exactly the same. The selection, the "_id ASC" ordering (which keeps the "extra_image" grid position lined up with the photo list), the closed-cursor early return in onLoadFinished, and nulling the cursor in onLoaderReset so onDialogClick deletes nothing all remain as they are. The odd comment mentioning h() in onLoaderReset is unclear, but it is outside this cleanup, so I leave it alone.

A build is the main check, since every reference must resolve to the same androidx class as before. Beyond that, I would run the flow by hand or with an instrumentation test: open a product's photo list, tap a thumbnail, and confirm the detail pager opens on the same photo. Deleting a photo there should update both screens. The products list should still load and close when it is empty. The action bar should show its custom done and discard view without the home icon or title.